When a caller holds an alarm entry that equals one in the alarm model, say one rebuilt from criteria or received from elsewhere, the service gives no way to get the model's own live instance. Callers need that internal instance so they act on the real alarm object rather than on a copy.

PAlarmModel keeps its active alarms in myCurrentAlarms and guards access to them with synchronized blocks on that collection. It already exposes whole lists, such as the unfiltered alarms, but nothing looks up a single alarm. A caller holding an equal but different PAlarmEntry would have to pull a full list and search it, probably outside the lock. I am adding a model method that walks myCurrentAlarms while synchronized on it, returns the first element for which value.equals(alarm) is true, and returns null otherwise. PAlarmService declares it and PAlarmServiceImpl delegates to myModel. A linear scan is enough at this size, and it avoids keeping a second map in step with the list.

Matching depends entirely on PAlarmEntry.equals, and I still need to check which fields it compares. A null argument throws a NullPointerException unless myCurrentAlarms is empty. Tests should show that an equal but distinct entry returns the very instance in the model (identity, not just equality), that an alarm not in the model returns null, and that an empty model returns null.